The About screen sets up its action bar through a project-specific wrapper (`AppActionBar` from `getAppActionBar()`). Other screens reach the same thing through several different wrappers. The About screen should use the standard support-library action bar directly, so every screen configures its toolbar the same readable way.

Today `setupActionBar` in AboutActivity gets an `AppActionBar` from `getAppActionBar()`. It sets the title from `R.string.menu_about`, then calls `setShowHomeAsUp(true)` and `setHomeEnabled(true)`. Those names probably map onto the support `ActionBar` up-indicator and home-button flags. Neighbouring activities hide the same object behind other wrappers, such as `BaseDialog` and the unclearly named `jb` returned by `f()`. That makes the toolbar code hard to follow and inconsistent from screen to screen.

I'll switch to `android.support.v7.app.ActionBar` from `getSupportActionBar()`. I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` and keep the title call as it is. The `AppActionBar` import goes away. The code still has no null check, so the existing comment still applies: the screen must have an action bar. I'm not adding a guard here.

ContactActivity, the promotion screens, forgot-password, login and settings need the same conversion. Whether any wrapper class is still used elsewhere needs a look. A test should check that the About screen shows the "about" title and an up arrow, and that tapping the arrow still goes back.